The resolution tiers in ImageProperties take their widths from cameraActualWidth but their heights from cameraImageHeight. The high, medium, low and thumbnail sizes should use the image width and height together, so every tier keeps the captured image's shape and halves correctly at each step.

Today highImageRes, medImageRes, lowImageRes and thumbImageRes are built from cameraActualWidth paired with cameraImageHeight, each tier dividing both by 1, 2, 4 and 8. Height comes from the image dimensions while width comes from a different camera value, so whenever those two widths differ, every tier gets a width that does not belong to the image. The comment above the assignments already describes halving the image size to match GetResolutionScaleSteps, so the fix is to use cameraImageWidth for all four tiers. I won't try to rescale cameraActualWidth or convert between the two widths, because the tiers are meant to describe the image itself.

Integer division still truncates odd sizes, as it does now. I should probably check whether cameraActualWidth is used anywhere else for output sizing. A test should pin down that a 1920x1080 image gives 960x540, 480x270 and 240x135, and that the tier widths follow the image width even when the actual width differs.